The card module's screens read the registered service locator from AppLocator, but it cannot give them anything beyond the network client setup. It cannot add a card to a phone wallet (eligibility check, then provisioning). It cannot open the card partner's sign-on pages for adding or managing outside bank accounts. The registered locator should offer the card partner's network module and both flows, so those screens work. The sign-on flow should use the partner's stored sign-in.

ServiceLocatorImpl currently has no constructor arguments and implements only ServiceLocator and NetworkModuleProvider. It fetches the network component on first use, and setNetworkClient passes the client to that component's network module. The ApiClient it imports from app.http does not match the Retrofit type that ServiceLocator.setNetworkClient takes, so I alias retrofit2.Retrofit as ApiClient and the existing override keeps compiling. Screens will cast the registered locator to a small interface in the framework locator package, which keeps them off the impl.

That interface needs provideNetworkModule, getCardProvisioningUseCase and getSsoLinkUseCase. provideNetworkModule just delegates to the existing getNetworkModule. The SSO path needs a Context for two things: PreferencesStore, which holds the partner's tokens behind AccessTokenRepository, and SsoResponseMapper, which titles the page from string resources. So the locator takes a Context in its constructor, and every place that constructs it has to pass one; those call sites still need a look.

I build the use cases on each call instead of caching them. They are light, and resolving getNetworkModule lazily means they pick up the client that setNetworkClient installed. I expect that calling them before a client is set fails, since NetworkComponent.getApiClient throws until then.

A Robolectric test should register the locator the way the card module's entry does, with the app's Retrofit, then cast it. It should check that an open card is APPROVED, provisions once with the expected last4, and fails a second time because the eligibility token is spent. It should also check that requesting a bank-account page without a stored sign-in fails.